The writeHeaders method in Delegate opens a tracing span with Tracing.begin() but never closes it. Every call therefore leaves a span dangling, whether the method returns normally or throws. Traces then come out nested wrongly or unbalanced. Each begin should be matched by an end on every path out of the method.

At present writeHeaders calls Tracing.begin() and then does its work. It casts target to WireStream and builds the path from the method's fullName. When a payload is present, it sets usesGet and appends the payload in BASE64. It then calls WireStreamState.writeHeaders while holding stream.state.lock. Nothing ever calls Tracing.end(). Any of these steps can also throw: the cast, the String cast on fullName, or the state write itself. So the span leaks on failure as well as on success.

I could add an end call just before the method returns, but that still leaks the span whenever an exception escapes. Wrapping the whole body in try/finally, with Tracing.end() in the finally block, closes the span on every path. The synchronized block and the behaviour otherwise stay as they are. A test should check that begin and end stay balanced both when writeHeaders completes and when it throws, for example when target is not a WireStream. Other methods that call Tracing.begin() probably need the same check.